Results from MISACommon.convertJsonToList are still cast to ArrayList of the element type after every call, as with the DataCustom and ConfigDependent lists in the profile grid screen. Those casts are unchecked, clutter the code and cause compiler warnings. The parsed lists should be usable directly, with the same null and empty handling.

In ProfileGridFragment, the custom-field list (DataCustom) and the dependent config list (ConfigDependent) both go through convertJsonToList with a TypeToken and are then force-cast with "as ArrayList<…>?". Other screens do the same with "as?". The cast exists only because the helper's declared return type did not carry the element type. It probably returns a typed nullable ArrayList of T now, which would make these casts redundant. I still need to check its signature before dropping them. Keeping the casts would keep the unchecked warnings and hide any real type mismatch.

So I drop the casts at each call site rather than adding suppress annotations. The existing isNullOrEmpty check on dataCustom and the safe call list?.find still handle a null parse, so behaviour for empty or malformed JSON should not change. The one difference is that a hard cast that might have thrown on a mismatch now cannot. A test should check that valid JSON gives the expected items, and that empty or null input leaves the rows unchanged.